Times shown through DateUtility.formatToOffsetTime come out wrong. Every call falls back to the error path, and afternoon or evening times in "dd/MM/yyyy H:mm" strings could not be read correctly. The backend sends such strings with no offset, and the UI needs a correct 12-hour "h:mm" display.

Right now formatToOffsetTime parses its input with OffsetDateTime.parse and patterFormatter1, "dd/MM/yyyy h:mm". That pattern has no offset field, so OffsetDateTime can never be built from it. Every call throws, the exception goes to printErrorDebugOnly, and we return whatever the catch branch gives back. The pattern also uses "h", which is clock-hour-of-am-pm. With no AM/PM marker a value like "14:30" cannot be read, and threetenbp's smart resolver probably rejects or misreads it. The input is a plain local timestamp in 24-hour form, so I parse it with LocalDateTime and switch the pattern to "H:mm". The output keeps patterFormatter2, "h:mm", unchanged. That means it has no AM/PM marker, so I can't claim the display separates morning from evening.

A ZonedDateTime or a default offset isn't needed, because only toLocalTime is used. patterFormatter1 is private, so the pattern change probably touches only this function, but that's worth confirming. Tests should cover "05/03/2024 14:30" giving "2:30", a single-digit hour like "9:05", midnight "0:00" giving "12:00", and null or malformed input still landing in the catch branch.